The voice-playback code in StudentHomeWorkInfoActivity holds the image view's drawable in a throwaway local before casting it to Animatable, and the file carries an import that exists only for that local. This should be tidied so it reads directly, with no change in behaviour.

In StudentHomeWorkInfoActivity, the play path sets voiceIv's image to R.drawable.anim_voice_play. It then reads the drawable into a local Drawable, casts that to Animatable, starts it, and hands the path to AudioPlayUtil.play with a completion listener. The Drawable local is used once and never again, so I can cast voiceIv.getDrawable() straight to Animatable. Once the local goes, the android.graphics.drawable.Drawable import is unused and should go too. The Animatable import stays. It matches the other one-use locals being folded across the module, such as the time string in the school information screen and the layout params in the judge screen.

Behaviour must not change. The cast still happens right after setImageResource, so it depends on anim_voice_play giving an Animatable, exactly as before. No guard is wanted, since adding one would change behaviour. This needs no new test, only a compile check and a quick manual play to confirm the animation still starts and stops.